On the one-to-one course edit screen, entering a price with decimals (for example 99.5) crashes the app when the lesson count and price are checked, because the price is only accepted as a whole number. Going on to the syllabus step with an empty lesson-count field also crashes. The price should accept decimals. An empty lesson count should show a short hint instead of crashing.

In the price check, both courseLength and totalPrice2 go through Integer.parseInt before the lesson count is compared with courseData.discount. A decimal price such as 99.5 therefore throws NumberFormatException. The offer screen reads the same price with parseFloat, so decimals are a legitimate input here and the int parse is simply too strict. I'll switch only the price to Float.parseFloat and keep the lesson count as an int, since it is a whole number and is later used as courseLengthCount. I'm choosing this over wrapping everything in try/catch, which would hide bad input instead of accepting valid input.

Further down, course_length is trimmed and handed straight to Integer.parseInt to get editnum for AddCourseDaGangOneFragment.newInstance. The field takes digits only, so the realistic failure is an empty string. I'll guard that with TextUtils.isEmpty and show a T.showShort hint before returning. A test should confirm that a price of "99.5" passes the positive check, that "0.0" fails it, and that an empty lesson count shows the hint and never opens the syllabus fragment.